When a delegated method throws, callers of the proxy get a wrapped reflection exception (often surfacing as an undeclared throwable) instead of the delegate's own exception. Swapping the delegate can also leave stale method lookups cached. Proxies should rethrow the delegate's real exception and resolve methods against the current delegate.

Right now, when nothing intercepts the call, invoke calls delegateMethod.invoke(delegate, args) directly. Any exception from the delegate comes back wrapped in InvocationTargetException. The proxy machinery then usually wraps it again as UndeclaredThrowableException, because the interface doesn't declare it. Callers lose the checked or runtime exception they expect. I'll catch InvocationTargetException only around that reflective call and rethrow getCause(). InvocationHandler.invoke already declares Throwable, so this needs no signature change. Other reflective failures, such as IllegalAccessException, still propagate unchanged.

Separately, setDelegate only reassigns the field, but methodMap (a WeakHashMap) caches the mapping from proxy methods to delegate methods. A delegate of a different class could then get Methods from the old class. I'll clear the map and assign the delegate inside synchronized (methodMap). The lookup path probably needs checking to confirm it locks on the same monitor. Tests should check two things: a delegate throwing a checked exception reaches the caller unwrapped, and replacing the delegate with another class dispatches correctly.